Restoring a CanvasViewDataInfo from a Parcel breaks whenever its canvas matrix values were written as null, or as an array whose length is not nine. Unparcelling should faithfully restore whatever matrix array was written, including null, rather than throwing.

Right now createFromParcel allocates a fixed nine-element float array and calls readFloatArray into it. readFloatArray reads the length that was written and rejects any mismatch with the preallocated array. A null array is written with a length marker that can never match nine, so unparcelling fails for an object that never had a matrix set. Arrays of any other length fail the same way.

I'll switch to createFromParcel reading the array with createFloatArray, which sizes the array from the written length and returns null when null was written. I prefer this to keeping the nine-slot allocation and adding a guard, because the reader should mirror whatever the writer produced. writeToParcel probably already uses writeFloatArray, but I still need to confirm that, since createFloatArray depends on the same length-prefixed layout. Callers of getmCanvasMatrixValues need a look too, because they may now receive null. A test should round-trip an instance with a null matrix, one with nine values, and one with a different length. It should also check that the floats read afterwards, starting with the original scale, still come out right.